JunkCleaner exposes its large-file scan results under the generic name `fileItems`, next to `logFileItems` and `tempFileItems`. The name hides the fact that the list holds only large files, which is easy to misread. The property should say what it holds, and the tests should follow.

Right now `JunkCleaner.fileItems` is a getter over `largeFiles`, and the scan loop adds to it when the command is a `LargeFileCommand` and the data is a `FileItem`. Its siblings carry their category in the name (`logFileItems`, `tempFileItems`), so `fileItems` reads as if it holds every file found, when it holds only large ones. I'm renaming the public property to `largeFileItems` to match the backing field and the other lists. I'm not adding a deprecated alias, because a single clear name is simpler than keeping two.

Every use has to move along with it. That means the add in the `LargeFileCommand` branch, the test's `@Before` that clears all the JunkCleaner lists, and the assertion that no large files are reported when only small and cache files exist. Other callers, such as UI adapters, probably reference `fileItems` too, and I still need to search the project for them. Behaviour doesn't change, so the existing test only needs to compile against the new name and keep checking that the large-file list starts empty and stays empty in that scenario.